When the server sends an error or empty response while a driver creates a route or fetches routes, the route-creation wizard crashes. That screen should handle a missing response body and treat it as a failed request, without crashing. The same crash exists in other screens' network callbacks and should be fixed the same way.

In the Retrofit callbacks for RouteDetails and Routes, onResponse calls response.body().getSuccess() and getMessage() directly. Retrofit still calls onResponse for non-2xx replies, and for those, or for an empty payload, body() returns null. That throws a NullPointerException before anything is logged. In the route fetch callback it also means dialProg.dismiss() is never reached. The existing comment says as much: the dialog is dismissed whatever the success value is, but only if body() was non-null. So a bad response can crash the screen or leave the progress dialog stuck.

I'll default success to "0" and message to "" when the body is null. The later success.equals("1") checks and logging then run unchanged, and a null body becomes an ordinary failure. The route fetch path still falls through to dialProg.dismiss(). I'm choosing this over a full isSuccessful() branch because it touches the least code and keeps the existing failure handling. The comment needs rewording to say that a missing body counts as a failed fetch. If getSuccess() itself returns null inside a non-null body, equals would still fail, so I should look at that case too. The same pattern needs the same fix in DriverDashFragment, StudentsAdapter and the admin and supervisor detail activities. A test should feed these callbacks a response with a null body and check that nothing throws and the dialog gets dismissed.